When a technique is met during play, nothing records it today: StateDispatcher kind 6 fires, but no effect handles it. As a result, ProgressRepository's learned techniques never grow. Met techniques should be saved per game, keyed by the game's id and the technique, in the same stored "techniques_met" string set that ProgressRepository reads. That way, progress survives restarts and shows on the progress screens.

EffectJob dispatches on its kind. Kind 6 already handles a passed training item by adding "puzzleId|key" to the stored "training_passed" set through updateStringSet. It does this with a function that copies the current set into a LinkedHashSet, adds the entry, and returns the copy. No kind covers a met technique, so the StateDispatcher kind 6 signal has nowhere to land and "techniques_met" is never written. I am adding kind 7, which mirrors that pattern closely. Here `first` is the DataStore itself, `second` is the GameType whose getId() forms the key prefix, and `third` is the technique key. I set label to 1 and return COROUTINE_SUSPENDED when the update suspends, otherwise Unit, matching the existing case. The update copies the set rather than mutating it, so the current set is left unchanged. Because it is a set, repeated meetings of the same technique do not duplicate the entry. Insertion order is also kept.

StateDispatcher kind 6 probably still needs a look, to confirm it builds EffectJob with kind 7 and with these three arguments in that order. I also need to check that ProgressRepository splits on "|" the same way. A test should meet a technique twice and then check that "techniques_met" holds exactly one "gameId|key" entry, with nothing touched in "training_passed".